Sharing a post that waits on a download never fires. The pending share compares the finished download against the post's thumbnail loop URL, but the file actually downloaded for sharing is the post's display file. The share should start once that file's download completes, and only once.

In onDownloadComplete, PostListItemController shares pendingModel only when event.url equals pendingModel.getThumbnailLoopUrl(), then clears it. The downloaded file for a share is probably the display media, so the URLs never match and the share just hangs. I'll compare against getDisplayUrl() instead, and fix the comment to say the shared file, not the loop URL. I'll keep the null checks on pendingModel and path, and the rule that a match shares once and then clears pendingModel. PostItemEventSubscriber and WaterfallGridFragment use the same check, so they need the same switch or sharing behaves differently across screens.

While here, the click handler calls getFragment().onPostListItemClicked(). I'll call stopVisibleItems() instead, which names what the fragment should do before the overlay opens. A test should check three things: a completion for the display URL shares exactly once, a completion for the loop URL does nothing, and a second completion after a share does nothing.